Several activities in the app each keep a loading dialog field with a numeric suffix: progressDialog2 in the login webview, progressDialog3 in the splash screen, progressDialog4 in vehicle select, progressDialog5 and progressDialog6 in the calendar screens. Every field is a private member of its own class, so the numbers don't tell anyone anything. They suggest the dialogs are linked or shared when they aren't, and they make the classes harder to read and search side by side. The loading dialog field should have the same plain name in every activity, with no change in behaviour.

In the splash activity the field is a private Dialog called progressDialog3. initSession assigns it from LoadingDialog.createLoadingDialog and shows it right away with the common_server_progress message. After that, registerPushToken and loadVehicleProfile re-show it. Each of them first dismisses it if it is showing and then calls show again. registerPushToken only does this when activeRequests is at or below zero, while loadVehicleProfile does it whenever the field is non-null. The chain ends in loadPollAndGoHome. All three of its callback paths (onCallbackCodeError, handleResponseError and handleSuccess) dismiss the dialog through SDMSplashActivity.this before starting SDMHomeMainActivity.

Nothing about this behaviour is wrong. The problem is the name. The suffix 3 looks like one step in a numbering scheme that runs across several activities, and the other activities carry 2, 4, 5 and 6 on their own private fields. Each field is scoped to its class and never shared. A reader who meets progressDialog3 could fairly go looking for progressDialog1 or 2 in the same class, or assume some other class touches this dialog. Neither is true.

I'll rename the field to progressDialog in every activity. One way or another it has to change, and I considered alternatives. I could pull the dialog handling into SDMBaseActivity, since the two calendar screens already carry near-identical showProgress/hideProgress helpers. But the activities manage the dialog differently. The splash screen keeps one dialog alive across a request chain and re-shows it, the calendar screens build a fresh one whenever none is showing and null it out afterwards, and vehicle select creates it in loadInboxCount and dismisses it only in loadMapOptions. Merging those would change lifecycle behaviour, and this work is meant to be behaviour-neutral. A plain rename keeps the risk close to zero, and any later consolidation becomes easier to see once the names already agree.

Edge cases matter mostly for making sure nothing shifts. The Javadoc on the splash field says loadPollAndGoHome dismisses without a null check because initSession always assigns the field first. That ordering stays the same, and the comment doesn't name the field, so it can remain as it is. The null check in registerPushToken and loadVehicleProfile, and the activeRequests <= 0 condition, also stay. In vehicle select the doc comment refers to the field by name, so its text has to change along with the code. Otherwise the comment points at a field that no longer exists. I should also check that no class already declares a field named progressDialog, or inherits one from SDMBaseActivity, that the new name would shadow. The shown classes still declare separate fields like dialog and alertDialog, which don't clash, but the base class still needs a look. The qualified SDMSplashActivity.this.progressDialog references inside the anonymous callbacks have to resolve to the outer field. They will, because the SDMSplashActivity.this qualifier selects the outer instance's field whatever ActivityCallback declares.

The change also covers SDMLoginWebviewActivity, SDMCalendarTermsActivity, SDMCalendarAccountListActivity and SDMVehicleSelectActivity, plus whatever other activity holds the missing suffix, if any. Within each file every read, write, dismiss and show call has to be renamed consistently. Since the fields are private, a missed reference fails the compile instead of slipping through.

No test is really needed for a rename, but a useful check would confirm the splash flow still shows one dialog from initSession through to launching home. In every outcome of the poll request the dialog should be dismissed before SDMHomeMainActivity starts. The same check applies to the login and vehicle-select chains on their error and success paths.